The general meeting settings screen borrows helper classes from unrelated parts of the savings feature. It takes the toolbar back listener and the activity result handler from the corporate actions and news screens. Those helpers are generic and keyed by integers, which makes the screen hard to read and ties it to code it has no business knowing about. The screen should behave exactly as before. Back in the toolbar leaves the screen, and returning from opening an investment account refreshes the accounts. It should express this in its own terms and use the current toolbar and adapter extensions.

Right now GeneralMeetingFragment registers its activity result launcher with ActionListener(this, 1) from the news package. It sets its toolbar through setToolbar with a ToolbarNavigationListener(this, 5) from the corporate actions package. It attaches the ScrollViewAdapter with attach. The integers choose a behaviour somewhere inside those shared helpers, so reading the fragment alone does not tell you what happens. The state collector has the same problem: it nests ToolbarNavigationListener around ButtonAction for its action card.

I want the fragment to say what it means. The result callback becomes a lambda that sends GeneralMeetingAction.Refresh to the view model. That matches the intent: after the open-account activity returns, the accounts are fetched again. Navigation becomes setupToolbar with a trailing lambda calling navigateUp(). I am not building screen-local listener classes, because a dedicated class per integer code would only recreate the indirection. Both the action and the extension already exist. The new EffectCollector handles the network error dialog and launching the open-account intent. It reaches into the fragment for viewModel and activityResultLauncher, so both have to become internal instead of private. Keeping them private and passing lambdas would also work. Since the collector is constructed with the fragment itself, internal visibility is simpler.

The launcher must still be registered as a property initializer, before the fragment starts. That does not change. The refresh lambda only touches viewModel, a lazy delegate, when the callback fires, so initialization order is not a concern. The adapter call moves to attachTo with the same arguments. I should check that attachTo keeps the semantics of the false flag. In the state collector, the OakBannerItem, OakHeaderItem and OakActionCardImageRightItem calls need their current parameter names. buildList needs an explicit Group type, and the action card's handler must stop using the borrowed classes.

A Robolectric test should open the screen from the savings settings and confirm the accounts render. It should toggle the switch and check that the bank keeps the value when the screen is reopened. It should also cover the bank refusing a non-custody account while the screen keeps its accounts. Ideally it also shows that a result from the open-account activity triggers a refresh.